Each screen (ImdbInfo, Fanart, ShowStats, Comments and others) keeps its own static Volley request queue. Every queue starts dispatcher threads that are never stopped, so the app piles up idle threads as the user visits screens. All screens should send requests through one app-wide queue.

Today ImdbInfo has a static RequestQueue field. On the first findinfo call it builds the queue with Volley.newRequestQueue on the application context. So each activity class makes at most one queue. The same pattern is repeated in Fanart, ShowStats, ImdbPeople, Related, the Tmdb screens and Comments. That still leaves one set of never-stopped dispatcher threads per screen class. The fix is a single holder that lazily creates one queue and hands it out. I could keep the per-class fields and just share one of them, but that would tie every screen to one activity's static state. A small dedicated class is cleaner. It is also the right place to call getApplicationContext itself, so no caller can leak an activity.

In ImdbInfo, findinfo gets a local queue from the holder. The static field and the unused Volley import go away. The lazy null check is not synchronized, which is probably fine because all calls come from the main thread, but that is worth keeping in mind. A test should check that repeated gets, and gets from different screens, return the same instance.